The compiler and IDE report a batch of redundant-cast warnings across the parsers module, and they bury the warnings that matter. The Tara environmental network postprocessor is the worst case. It casts the first data set of the network to Data every time it writes the status, degree, posdegree, negdegree and unknowndegree node attributes. A few other parsers have the same kind of noise. I want these casts cleaned up so the module builds without these warnings and the code is easier to read. Output must not change: same attributes, same values, same written files.

Today the postprocessor loops over the nodes of each network. For each node it adds a status attribute and four degree attributes to the first entry of `network.getDatas()`. It uses `put` when the attribute is new and `replace` when it already exists, so reruns overwrite earlier values. Each of those ten calls wraps `network.getDatas().get(0)` in a `(Data)` cast. The casts are the only reason the file imports `Data`. Because they trigger redundant-cast warnings, `getDatas()` is probably already declared to return Data elements. I still need to confirm that declaration before I drop the casts, because if it returned a raw list the calls to `put` and `replace` would stop compiling.

The fix is to call `put` and `replace` directly on `network.getDatas().get(0)` and remove the now-unused import. I also considered pulling the first data set into a local variable once per network. That would read better, but it would restructure the loop, and the goal here is a warning cleanup with no behaviour change. Keeping each call in its current position keeps the put-or-replace branching easy to compare with how it was. I also leave the counting of `negArcs`, `posArcs` and `unknownArcs`, and the in-place overwrite of the network file, alone.

The same cleanup applies to the other files that raise this warning. In `ParserTools`, values already known to be Strings are cast to String inside string concatenation; concatenation calls `toString` anyway, so the output is the same. In `EvaluationRunTimeParser`, `intValue()` already yields an int, so the extra `(int)` is a no-op. Comparing `size()` with `DEFAULT_JOB_NUMBER` needs no cast if that constant is already an int, which I should confirm. If it turned out to be a floating type, dropping the cast would widen the comparison rather than truncate it. In `MetadataFilePurger`, `getRowNames()` probably returns a String array, so the `(Object[])` cast before `ArrayTools.arrayToSet` adds nothing. An array of a reference type already binds to an `Object[]` or varargs parameter as the array itself, not as a single element.

The edge cases are all about behaviour staying the same. If the first data set were ever a different implementation, the old cast would have thrown at runtime. Without it, the call goes to whatever `put` and `replace` that type provides. That is fine only if the declared element type really is Data.

For tests, I want the postprocessor run twice on a small network with positive, negative and unknown-sign arcs. The second run should replace rather than duplicate the status and the four degree attributes, and the written values should match what a run before the cleanup produced. A check that `ParserTools` writes identical map and collection output, and that the run-time table still holds truncated integer times, would pin down the other files.